Several toasts across the app pass a bare integer (0 or 1) as the duration instead of the named Toast duration constants. This hides intent, trips lint warnings, and makes the code fragile to read. Replace these magic numbers so each toast's length is explicit, with user-visible behaviour unchanged.

In the image picker, both setImages and addImages show "图片不能多于6张" when the limit is exceeded. setImages rejects a list larger than 6, and addImages rejects when data.size() plus imagesData.size() is over 6. Both calls pass the literal 0 as the duration argument of Toast.makeText. That works because 0 happens to equal Toast.LENGTH_SHORT, but the number says nothing to a reader, and lint flags it as a wrong-constant use. The same pattern appears in the image list's addImage and the camera activity, which use 0. The WeChat share callback uses 1, which maps to LENGTH_LONG.

I'm swapping each literal for its matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps every toast's duration exactly as it is now. I'm not adding a shared toast helper, because that would be more churn than a mechanical cleanup needs. The size checks, the messages and the list handling all stay untouched. The other Toast.makeText call sites should probably get a quick search for leftover integer literals. There is no behaviour to test beyond confirming that the over-limit paths still toast and keep the current images.